The button trigger settings list adapter still reads the view-type value of `iiideaDataType` through the Java-style `getInt()` call, both when reporting each row's view type and when choosing which header to bind. The enum's value is now meant to be reached as a Kotlin property, and the other adapters and trigger-list screens are moving to that form too. This adapter should follow suit, so the project builds and reads consistently. Header titles, icons and row types must stay exactly as they are.

Right now `getItemViewType` returns `itemList[position].type.getInt()`. `initHeader` has a `when` block that compares the view type against the `getInt()` values of `HEADER_NOTIFICATION`, `HEADER_BUTTON_TRIGGER`, `HEADER_CROWN_TRIGGER` and `HEADER_AUTOMATION`, then sets the header title and, except for automation, the icon. The numbers themselves are fine. What is off is the accessor. The enum's value is probably being exposed as a Kotlin `int` property, and the call sites should use that instead of a getter method. This adapter already reads `holder.headerTitle` and `holder.headerIcon` as properties, so after this change it is consistent throughout.

I'll swap to `.int` at each of these comparison points and in `getItemViewType`. I won't add a helper or change the `when` structure, because the goal is a pure accessor change. The comment on `getItemViewType` still holds: `onCreateViewHolder` maps the value back with `fromInt`, so the property has to return the same number the getter did. The hardcoded "通知" title and the automation header not setting an icon are left alone, since fixing them is outside this change.

The same swap is needed wherever view types are compared. That includes `RecyclerAdapter`, which also moves its holder and error accessors to properties, the drag checks in the crown and button trigger-list setting activities, and the new automation setting screen. Other callers of `getInt()` across the project still need a search. A test should pin down that each item reports its enum's integer as its view type, that `fromInt` round-trips it, and that each header gets its expected title and icon.